The measurement tool declares its ruler model as the concrete `com.luciad.model.Model` type, while the layer and grid APIs around it are moving to the `ILcdModel` interface. Code that works with models generically has to deal with mismatched types. The measurement tool should expose and handle its ruler model through the same model interface, with no change in behaviour.

Right now `getMeasurementGeoReference` stores `rulerLayer.getModel()` in a local of type `Model` and casts its model reference to `GeodeticModelReference`. The private `createModel(GeodeticDatum)` also declares `Model` as its return type, even though it builds a `VectorModel` with a `TLcdGeodeticReference` and `DisplayNames`. Elsewhere, `getModel()` on `GXYLayer` implementations and decorators, `EarthModelProvider.createModel` and the grid builder are switching to `ILcdModel`. Once the layer's `getModel()` returns the interface, keeping the concrete type here probably no longer compiles, or at least needs a downcast.

I'll change the import, the local variable and the helper's return type to `ILcdModel`. That's enough, because the code only calls `getModelReference()`. The `VectorModel` construction and the geodetic cast stay exactly as they are. Any other places in this file that pass the ruler model around still need a look. A test should confirm that `getMeasurementGeoReference` still returns the geodetic reference on the view's datum, and null when there is no ruler layer.